In the pharmacy row of the "where is" feature, the favourite and compare controls are mixed up. The image button in the row's header currently answers to the favourite name, and a separate compare button is looked up on its own. Code that drives the favourite toggle therefore reaches the wrong view. The favourite tap should land on the favourites text, whose state follows isFavorite, and the compare state should drive the header image button. Only then does each control reflect and change the state its label promises.

Right now ViewShopBinding holds two image buttons. ibFavorite is the one passed right after clBranchInfo, which is the header button. ibCompare comes near the end, after ivLocation, and is looked up by its own id. In the implementation, the isFavorite variable fills the header button's tint through ibFavorite. But the row's own rules say the header button is the compare control, and the favourite is the toggle text whose rule reads isFavorite. So anyone calling binding.ibFavorite gets the compare button, and the late ibCompare points at a view that should not be a separate lookup at all.

My fix keeps the views where they are and corrects the names. The header ImageButton parameter and field become ibCompare. The trailing ImageButton parameter goes away, so the constructor ends with ivLocation and then tvDetails. ibFavorite becomes a TextView field that is set from toggleText, because that word already carries the favourite state. I could instead add another favourite view, but the text exists and its rule already reads isFavorite. Pointing the name at it avoids a second lookup that could drift.

Several other places have to change together. The implementation no longer maps ibCompare's id or passes it in, and it clears the tag on ibCompare instead of ibFavorite. It swaps which setter registers slot 0 and which registers slot 1, and it swaps variable ids 53 and 61 to match. The tint that was read through ibFavorite is now read through ibCompare. The adapter's flags feeding ShopView and ItemShopBinding are rewired to the same meanings. One risk remains: ibFavorite changes from ImageButton to TextView, so any caller that uses image-specific calls on it still needs a look. A test should set isFavorite and check that a tap on ibFavorite toggles the favourite and not the compare state. It should also check that ibCompare's tint follows the compare observable, and that tvDetails still binds after the shorter constructor.